In the balance screen's payment parsing, the local variable holding the formatted next-payment text is called nextPayment2. That reads like a second payment value, and the JSON field "NextPayment2" is already read into nextPaymentAmount, so the two are easy to confuse. Rename the variable so it says it holds the display date (or placeholder text), with no change in behaviour.

Today the code reads "NextPayment" as a string and "NextPayment2" as a double into nextPaymentAmount. It then builds a local string called nextPayment2 in three branches: a single space when the date is the text "null", a day/month/year date when currentBalance is nonzero, and "Liquidado" otherwise. The name nextPayment2 matches the JSON key "NextPayment2", but that key carries the amount, not this text. So anyone reading the block can think the variable comes from that field. The value is really the formatted date or placeholder that the UI shows, and it is copied into finalNextPayment for the runOnUiThread runnable.

I'm renaming it to nextPaymentDate. The name is slightly loose, since two of the branches hold a space or "Liquidado" rather than a date. Still, it says what the field means to the user, and the existing comments explain the placeholders. I'm keeping finalNextPayment and finalShowDesde as they are, so the runnable body stays untouched. The variable is local to this block, so its declaration, its three assignments and the copy into finalNextPayment are the only places to update. The branch conditions, the split-based formatting (which can still throw on an unexpected shape) and the strings all stay identical. Since behaviour doesn't change, no new test is needed beyond confirming the screen still shows the same date, blank or "Liquidado" text.